The mine screen, like several other screens, still leans on opaque placeholder types: an unclear screen annotation, an old base fragment, and an immersion-bar type and method with unreadable names. It should use the app's standard Hilt entry point, the shared Hilt base fragment and the real ImmersionBar API. That makes it readable, consistent with other screens and correctly injected.

MineFragment is currently annotated with @FragmentScreen and extends base.BaseFragment. Its configImmersionBar override takes a u490_2 and calls a method named দক(true), and it is unclear what either one is. The neighbouring screens in this pass (TaskFragment, ChoiceCharacterFragment, ShakeActivity, ImagePickerActivity, ModelRecordNumberActivity) are moving to dagger.hilt.android.AndroidEntryPoint and com.gyf.immersionbar.ImmersionBar with statusBarDarkFont(true). The fragments are moving onto app.hatch.BaseHiltFragment. I'll bring MineFragment in line with them rather than keep a local alias. A shim would only preserve the confusion and would drift from the others.

The override signature has to match whatever BaseHiltFragment declares. It is probably configImmersionBar(ImmersionBar), the name ChoiceCharacterFragment now uses, but I still need to confirm it. I keep the body to the dark-font call without adding a super call, because that preserves the current behaviour. The viewModel and deprecateDialog fields stay unchanged. Hilt must be able to generate the entry point for this fragment, and the hosting activity has to be an entry point too. The useful check is that the fragment compiles, gets injected and shows dark status-bar text.